The gallery screen in MyCreationActivity sorts saved creations newest-first by wrapping an ascending lastModified comparator in a reversal helper. The result is correct, but it is indirect to read. The sort should state the newest-first order directly, with the displayed order unchanged.

Today the activity takes the listed files, returns early if the array is null, and sorts them with Collections.reverseOrder around a comparator that compares a.lastModified() to b.lastModified(). That gives descending order by modification time, so the newest creation gets the first thumbnail. The order is right, but a reader has to unwrap two layers to see it. I can express the same order directly. Swapping the arguments inside Long.compare, so it compares b to a, yields descending order with no wrapper. The Collections import then has no use and can go.

Long.compare still handles the full long range without subtraction overflow. Equal timestamps still compare as 0, exactly as under reverseOrder. Arrays.sort on objects is stable, so ties should keep their listing order in both forms. The null guard, the thumbnail sizing and the loop stay as they are. A test should pin down that files with distinct timestamps come out newest-first. It should also check that equal timestamps keep their original relative order.